The one-minute video length limit is written as a bare literal in several places: the post-creation screens that trim long clips and the media picker that warns about long videos. The limit should be defined once and shared, so all these checks stay in agreement and can be changed together.

In CreatePostCommerceActivity, the video is scaled and cropped with ffmpeg. When mediaPlayer.getDuration() is over 60000 ms, it is cut with "-t 00:00:59". Otherwise it is only re-encoded. The commerce, goods, funding, and detail activities each repeat that 60000 literal. PhotoGridAdapter writes the same limit as 60*1000. If one copy changes and the others don't, the picker could accept a clip that a screen then trims without warning, or the reverse. So I'll point every site at one shared Constants.MAX_VIDEO_DURATION_MILLISEC. PhotoGridAdapter needs a new import for it.

It has to equal 60000 and stay a strict greater-than comparison, so that a clip of exactly 60000 ms still skips trimming. The "00:00:59" trim argument is left as a separate literal for now, so it won't follow the constant automatically. A test should pin 60000 as untrimmed and 60001 as trimmed.